On the Mine tab's today-hot list, a room tile for a room that has no name can show another room's name. This happens when the list reuses a row it drew earlier. The tile should show no name in that case, and tapping it should still open the right room. A wrong name sends users into a room they didn't pick.

In TodayHotAdapter, SetChannelRoomData binds one room tile. It loads the icon, sets the viewer count and sets the room name, but the name is only written when TextUtils.isEmpty(getRoomname()) is false. The method's own comment says an empty name leaves the recycled row's text in place. So when ListView hands a convertView from one channel row to another, a nameless room keeps the name of whatever tile sat at that position before. In the test data, row 1 (名家直播) has 量化投资入门 in its third tile, and the third room of row 2 (盘后复盘) has no name. The fix is to always call setText with getRoomname(), drop the guard and the TextUtils import, and trim the comment. I could write a fallback such as a placeholder label, but the wanted result is simply no name. setText with an empty string gives that, and a null name probably also shows as empty. The click target comes from the room at that index, so it shouldn't change.

The test should drive the adapter directly, not rely on scrolling. It gets view 1 fresh, checks room_name3 holds 量化投资入门, then passes that view as convertView for position 2. It asserts channel_name is 盘后复盘 so the row really rebound, and that room_name3 is now empty. Finally it clicks l3 and checks VideoRoomActivity starts with c_hash room8808.